In the initialization path of the meeting plugin, the local variable that holds the built `QRtcClient.InitializationOptions` object is named `builder`. The name suggests a builder rather than the finished options object. That misleads anyone reading or changing the setup code. Rename it so it describes what it holds. Behavior must not change.

Right now the ensureInitialize path chains `InitializationOptions.builder(...)` through setters such as `setUseOpenSLES`, `setVideoCodecHwAcceleration` and `setVideoEncodeMode`. It ends with `createInitializationOptions()` and stores the result in a local called `builder`. That value is then passed to `Initializer.getInstance().initialize(...)` along with `mInitializerEvents`, `false` and `mIsUvc`. The declared type is already `InitializationOptions`, so the name just contradicts the type. A reader could think a builder is being handed to the initializer, or might try to call setters on it later.

I'll rename it to `options`. That matches both the type and the parameter role. The alternative of keeping a builder variable and calling `createInitializationOptions()` separately would add a line for no gain. The variable is local to this block and used only at the `initialize` call, so that is the only other place to update. No test is needed because this is a pure rename. A compile and an existing initialization smoke run are enough to confirm the same arguments still reach the initializer.